Our Robolectric test base lets a test log in, launch screens, click and type. It gives no help with the steps many worker flows depend on. A test cannot land on the main screen as a given staff level. It cannot choose an entry in an options picker or set a date and time in the pickers. It cannot get through the face-liveness capture that gates submissions, and it cannot supply a photo for the photo picker. So end-to-end job tests, starting with wage pricing and salary, cannot be written. Please make these steps available to all app tests so each job test stays short.

AppTest already offers loggedIn, launch, click, type, latestDialog and toast. A job test can sign someone in and drive plain views, but nothing more. Most of the salary, bonus and fine jobs begin on MainActivity, go through pickers or a face check, and end in a backend call. Without shared helpers, every test would repeat the same Robolectric plumbing, and that plumbing is easy to get wrong: dialog casts, idling the main looper, result forwarding.

The first thing I want is main(staffLv, authority, isProtocol, wage). It calls loggedIn with those values and launches MainActivity, so a test can write main("0") and be on the start tab. For pickers, I grab ShadowDialog.getLatestDialog() and cast it to the concrete type. For an options list that is AlertDialog, clicked through shadowOf(dialog).clickOnItem. For dates, DatePickerDialog.updateDate takes a zero-based month, so pickDate accepts 1-12 and subtracts one; callers should not have to remember that quirk. Some screens chain a TimePickerDialog after the date. So after confirming, I check whether the newest dialog is a TimePickerDialog that is showing, and only then set hour and minute, defaulting to 8:00. The isShowing check keeps a dismissed earlier time dialog from being mistaken for a new one.

Face capture is the trickiest part. The screen under test starts FaceLivenessExpActivity for a result. I wait until peekNextStartedActivityForResult is non-null, because the start may happen after async work. Then I assert that the component is the face activity, launch it with the same intent, and click tvStart. I wait for it to finish and feed its resultCode and resultIntent back through receiveResult. The failure path is driven by the system property stubs.face.timeout, which the stubs probably read; I still need to confirm that. I clear it in a finally block so a failing test cannot leak the timeout into the next one. I prefer this over faking the result intent directly, because running the real activity also exercises how it builds the image payload that the backend receives.

For photos, the picker lists the public Pictures directory. So devicePhoto writes a tiny 8x8 JPEG there and returns the file. Creating the directory first covers a fresh Robolectric filesystem.

A new SalaryJobsTest should use these helpers. A worker at staffLv "0" opens llWagePricing and fills the day, overtime, monthly and info fields. They submit and pass captureFace. The test should pin down exactly what money/add receives: uid, wage, jb_price, sq_mouth_wage and info, a non-empty img, and the "提交成功" toast.